In the movement record screen, the left and right day arrows step by a fixed 24 hours from the date shown in the label. On days that are not 24 hours long, such as daylight-saving changeovers, this can repeat the same day or skip one. Each tap should move exactly one calendar day back or forward, whatever the time zone.

Both arrow handlers in setListener read the label text, parse it with DateUtils.parseDate as "yyyy-MM-dd" (giving local midnight), then add or subtract 86,400,000 ms and pass the result through DateUtils.getDateFromMillis. That is only a calendar day when the day is exactly 24 hours long. On a 25-hour fall-back day, midnight plus 24 hours lands at 23:00 on the same date, so "next" can show the same day again. Across a 23-hour spring-forward day, stepping back 24 hours from midnight lands at 23:00 two dates earlier, so "previous" skips a day. Users in DST zones would see the arrows stick or jump.

I'll switch both handlers to DateUtils.addDays on the date string with -1 or +1, then parse that result and hand it to setSelectDate. This uses calendar arithmetic instead of raw milliseconds, which I trust more than adjusting offsets by hand. The right arrow's existing guard that works on `day`, and the reset of dateType to 1 plus clearing the week/month radio group, stay as they are. I should confirm that addDays works in the same time zone as parseDate and returns the same format. Tests should step both ways across spring-forward and fall-back dates in a DST zone, and also across a month end, a year end and 29 February.